The gallery content screen mishandles a few things. First, it decides whether a photo entry is empty by comparing strings by identity, so an empty file name from the resource array may not be recognised. Second, when a wallpaper is set, the asset stream opened for it is never closed. Third, the MediaStore cursor used to look up the exported image is left open. The screen should treat empty entries reliably and release the stream and cursor every time, so they do not leak as users set wallpapers repeatedly.

In getAssetPath the check photoResIds[positionResId] != "" compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a folder path with no file name. I switch to !"".equals(...), which compares contents and also tolerates a null entry. The bounds check on positionResId stays as it is.

Both places that set the wallpaper open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. That path runs in the normal flow and again in the fallback that sits under the e2 catch. I wrap each setStream call in try/finally so the stream closes whether setStream returns normally or throws. I could reshape each block around try-with-resources, but try/finally keeps the existing IOException handlers, wallpaperSetPending and getActivityTitleForAnalytics exactly where they are. That matters because the same edit goes into the sibling gallery activities. In the lookup, the cursor cur is queried, and when no URI comes back the code falls through to an insert, but the cursor is never closed. I close it right after the lookup/insert block, guarded by a null check because the query can return null.

The sibling gallery classes get the same three fixes, and the files not yet covered probably follow the same pattern and still need a look. A test should check that an empty array entry yields "". It should also check that the asset stream is closed after setStream, including when setStream throws, and that the cursor is closed on both the found and the insert paths.